In the team roster share handler of TeamDetailsFragment, the share intent is held in a one-letter variable, `i`. That reads like a loop index and hides what the value is. It should get a descriptive name so the handler is easier to read. The change is part of a wider cleanup of cryptic short local names, and behavior must stay exactly the same.

When the TeamRosterAction.OpenShareTeam event arrives, the handler builds an ACTION_SEND intent named `i`. It puts the share title in as the subject and `e.urlString` in as the text, sets the type to text/plain, and adds FLAG_ACTIVITY_NEW_TASK. It then starts a chooser around it. The name `i` gives a reader nothing, and inside a `when` branch it looks like a counter. I'll rename it to `shareIntent`, which says what the value is without being long. The same kind of cleanup is being done elsewhere, for `d`, `a` and another `i`.

This is a rename only. The extras, type, flag, chooser title and the existing comment about the chooser all stay the same. The local is declared and used only inside this branch, so every use is right there and can be updated together, including the argument passed to Intent.createChooser. No test needs to change. An existing test of the share intent's action, extras and chooser wrapping should still pass as it is.